Across the instrumentation tests, the same check is written again and again: wait until a view's text equals some expected string. It is long, easy to get subtly wrong, and a failure tells nothing about what was shown. A short shared way to assert a view shows given text is wanted.

Right now every test waits for a screen's asynchronous load by wrapping a comparison in TestApp.waitFor, calling TestApp.text on an activity and view id and comparing with a literal. In this flow page test that is the check that FlupAttentionAct's purpose view reads "晨起测血压". The same pattern recurs in the board, task, team, contract, consultation, screening and other tests. When it fails, the assertion only reports false.

I am adding a TestApp.shows helper that takes the activity, the view id and the expected text, and waits on exact equality, which keeps the meaning of each call it replaces. It probably also reports the last text seen when it times out. Calls using startsWith or non-view conditions, like the purpose check or Configs.getTeamNo, stay on waitFor because they are not exact view-text matches. Tests should still assert the same texts; only the wording of the wait changes.